The timer handling in the main screen and in the background sound service is keyed on bare literals. Countdown option types are compared against 1, 2 and 3, and timer event actions are the strings "1" and "2". The reader has to know from comments what each number means, and the sender and receiver of timer events can drift apart without anyone noticing. The task is to refer to these timer types and event actions by meaningful names shared across the app, without changing any behaviour.

In the click handler for the countdown list, MainActivity reads getTypeTime() from a TimeCountDownEntity. A value of 1 starts a preset countdown: the long duration is cast to int and sent with "start_timer_action". A value of 2 hides timer_running_box and sends "stop_timer_action". A value of 3 opens SelectTimerCustomDialog. The sticky onEvent subscriber treats action "2" as a tick that shows the running box and updates the remaining time. Any other action ends the timer. BackgroundSoundService posts "2" from onTick and "1" from onFinish and when the last sound is removed. The only link between the two sides is a shared understanding of what those strings mean.

I will compare against named constants instead: TimeCountDownEntity.NOMAL_TYPE, NO_TIME_TYPE and CUSTOM_TYPE for the option types, and TimerCountDownEvent.EVENT_RUNNING and EVENT_FINISHED for the actions. Putting the constants on the classes that carry the values keeps each meaning next to its field, and both the posting service and the subscribing activity can use the same symbol. I could have kept the literals and only improved the comments, but that still lets the two sides drift. I also considered an enum. It would change the event constructor and the entity field, which is more than this cleanup needs. The spelling NOMAL_TYPE is unclear, but I will use it consistently. In the service, the same pass replaces the player switch cases with SoundEntity.PLAYER_n constants.

The constants have to keep exactly the old values: 1, 2 and 3 for the types, and "2" and "1" for the actions. Otherwise preset and custom selection would swap meanings, and every tick would read as a finish. The check in onEvent stays equalsIgnoreCase. That is harmless for these digit strings, and I leave it as it is. The else-branch in onEvent still treats any action other than EVENT_RUNNING as the end of the timer. Other code that still builds a TimerCountDownEvent or a TimeCountDownEntity with raw literals, such as where the countdown list is populated, still needs a look so that it uses the same constants.

A test should pin the constant values down. It should also check that a tick event keeps the running box visible, that a finish event hides it, and that each of the three entity types still triggers its own action: start_timer_action, stop_timer_action, or the custom dialog.